The solution-step display code and the highlight calls use bare integers. Switches over rotation and step types branch on 0, 1, 2 and 3. Highlight priority is passed as a literal 0. Anyone reading the code has to remember that 0 means "face in front" and 2 means "face on side", and that a 0 priority means "no priority". Solvers that build these steps use the same bare numbers. These values should be referred to by meaningful, shared names everywhere they are produced and consumed. Mismatches would then be obvious, and adding a new solver would not depend on remembered numbers.

Right now the main window's step handling does three things with raw numbers. When a solution step is selected, it highlights the step's cubies by calling highlightCubies with Color.CYAN and a priority of 0. It then loops over the step's rotations and switches on getRotationType, with cases 0 to 3. Those map to makeFaceInFront, makeFaceInFrontUpsideDown, makeFaceOnSide and makeFaceOnSideUpsideDown. The pseudo-3D image building has the same four-way switch twice: once over getStepType for each move, and once over lastType for the "NoAddon" final image.

The meaning of those numbers lives only in the order of the cases. On the producing side, HTCSolver calls addRotation(0, face) and fixEdge(face, ss, 0). The method codes 10, 11 and 12 in the detail maps are also explained only by comments. Nothing ties a solver's 0 to the viewer's "front" case except convention. A typo or a reordering in either place would silently produce the wrong orientation.

My plan is to give the four orientation kinds named int constants on SolutionStep: FRONT, FRONT_UPSIDEDOWN, SIDE and SIDE_UPSIDEDOWN. Every case label and every addRotation call will use them. The highlight priority gets a named constant on JalmeRex3D, PRIORITY_NONE, so this file needs an import of JalmeRex3D. I considered an enum, which would be stronger typing. But getRotationType and getStepType return ints, the solvers and viewers exchange ints, and the detail maps are Map<String,Integer>. Switching to an enum would ripple through every signature. Static final int constants also work as case labels in a switch, so they fit the current code without changing any types. The method codes in the detail maps get the same treatment through constants on JalmeRex.

Behaviour must not change. Each constant has to keep exactly the value its case had: FRONT 0, FRONT_UPSIDEDOWN 1, SIDE 2, SIDE_UPSIDEDOWN 3. PRIORITY_NONE must be 0, and the method constants must stay 10, 11 and 12. If any value shifts, existing solvers and any stored data would map to a different view. The switches have no default branch. An unknown type still leaves img null or skips the rotation, as it does today, and I am not altering that.

Other places need the same sweep. These include Cube3DRotate's hover highlight, ControlPanel's face, row, column and shuffle highlights, and HTCSolver's addRotation and fixEdge calls. Other solvers probably pass literal types too, and I should grep for addRotation and for highlight calls ending in a literal 0. The case labels must be compile-time constants, so the fields must be static final with literal initializers.

For testing, a small unit test should assert the numeric values of the SolutionStep constants, PRIORITY_NONE, and the method codes. That pins the contract between solvers and viewers. Beyond that, running HTCSolver on a known scramble and checking that each step's rotation types still equal the expected constants would confirm the solver side. A quick manual pass through the steps in the GUI would confirm the 3D and pseudo-3D views turn the same way as before.